The splash screen code names things misleadingly. The two static fields set by setLabels, along with that method's parameters, are called labelText1 and labelText2, yet they hold image paths for logo slots 3 and 4 and are passed to the image loader, never drawn as text. The array of vertical offsets used when building the animation frame table is called noteValues, which suggests music data rather than pixel offsets. Anyone reading the frame table or calling setLabels is misled. The names should say what the values are, and behaviour must stay exactly the same.

Today setLabels(coverPath, labelText1, labelText2) stores three statics. Later, the two "text" statics go to loadImage with kinds 1 and 2 to fill logoImages[3] and logoImages[4]. The javadoc already says they are image paths, and that a drawn placeholder takes their place if loading fails. The name contradicts both the comment and the use. The constructor builds noteValues as {16, 14, 5, 1, -3, -2, 2}, and its own comment explains these are vertical offsets added to offsetY + 100, so noteValues[6] = 2 draws at offsetY + 102. Nothing about them relates to notes.

The cause is plain naming drift. The fix I want is a pure rename: labelText1/labelText2 become labelPath1/labelPath2, matching the existing coverPath, and noteValues becomes yOffsets. I considered leaving the names alone and adding comments. The comments already exist and still fail to stop the confusion, because every use site in the frame table reads "noteValues[...]" with no comment nearby. A rename fixes every reference at once.

The setLabels parameters shadow the statics, and the assignments are written as SplashCanvas.x = x. So I rename the parameters and the fields together to keep that pattern. The public signature changes only in parameter names, so callers that pass positional arguments are unaffected. Java does not bind by parameter name, so no caller edits are needed. The method name setLabels stays, since callers use it.

The frame table is one very long initializer with dozens of noteValues references. Every one has to become yOffsets with the same index, and none can be dropped. The values are copied into the int[][] at construction, as the typeCodes comment notes. So the rename cannot change timing or order, as long as each index is kept. The typeCodes array is already well named and stays as it is. Rows that carry an eighth element (the trailing 2 and 1) and the 1500 and 1000 delays must stay untouched. The comments in the constructor and on setLabels also mention the old names, so I update them to match; otherwise they would point at identifiers that no longer exist.

Beyond this class, I should search the project for any other reference to labelText1, labelText2 or noteValues. They are private statics and a private field, so probably nothing outside refers to them, but a quick grep costs nothing. This file is changing alongside similar tidy-ups elsewhere, such as Boss's constructor parameters becoming x and y, and GameCanvas2 dropping a duplicate key mapper in favour of mapKey. Those are independent and don't touch this file.

A test can pin the behaviour down. It should build a SplashCanvas with a non-null Display and check that frameTable is identical, row by row, to what it was before: same lengths, same values, including the extra eighth entries and the delays. It should also check that after setLabels with two paths, logoImages[3] and logoImages[4] come from those paths, or from the kind-1 and kind-2 placeholders when the paths are unreadable. Passing a null Display should still throw the same NullPointerException.